The endless-scroll listener for the wallpaper grid is built on RecyclerView members with short, unclear names (a base class `RecyclerView.m`, methods `a`, `n`, `F`) that the support library's public API does not have. The class does not build against the real library, so reaching the bottom of the list never requests more wallpapers. It should use the library's real scroll-listener and layout-manager API.

Right now `EndlessScrollListener` extends `RecyclerView.m` and overrides `a(RecyclerView, int)`. It reads the layout manager as `RecyclerView.h` and calls `n()` and `F()` on it. None of these names exist in the support library's public surface. Even if they resolved, RecyclerView would never call an override named `a`, because it dispatches scroll-state changes to `onScrollStateChanged`. So I'll extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged` and call through to super. I'll type the manager as `RecyclerView.LayoutManager`, and replace `n()` with `findLastVisibleItemPosition()` and `F()` with `getItemCount()` in both the linear and grid branches. The logic stays as it is: with `enabled && !loading`, or when the list can't scroll up, and only when `newState == 0` (idle), a load fires if the last visible position is at least `getItemCount() - 1`.

The same naming problem shows up wherever this listener is used. `BaseFragmentWall` calls `a`, `e`, `c` and `d` on the adapter and layout manager, and uses an anonymous `GridLayoutManager.c_2` span lookup. `SectionAdapter` extends `RecyclerView.a_2`. The view binding uses `Utils.a`. All of these need their real names, or the build still fails. A test should check that a scroll which settles with the last item visible calls `onLoadMore` once. It should also check that nothing fires while loading unless the list is at the top, and that the listener is actually registered and called by RecyclerView.